When an instance uses an element that is a member of a substitution group, the typed accessor for the head element does not return it. For example, iterating a parent's abc:anyElement children skips the substitutes that appear in its place. The iterator for a head name should yield those members too, in document order, each as the data of its own type. Without this, valid documents that rely on substitution cannot be read through the generated API.

DomNodeList.iterNodes walks the parent's children. It keeps an element only when its local name and namespace match the requested ones exactly, so a substitute such as a string-typed member of abc:anyElement's group is never returned for that name. The DOM element has no knowledge of which heads it stands for, and the schema's substitution chain is available only while InstanceBuilder builds the data.

My plan is to have DomElement hold a transient list of head refs. InstanceBuilder fills it when it creates the data. It resolves an ElementRef to its referenced declaration and then follows getSubstitutionGroup upward, so heads of heads are recorded as well. A substitutes(namespace, localName) check compares against a new Ref. I would rather record the heads once than have iterNodes look up declarations on every call. I still need to check that Ref.equals treats null and "" namespaces the same way as domNs does. The restriction check in ComplexTypeDefHelper also has to map a substitute to its nearest head in the base. Tests should show a substitute coming back through the head's iterator, in order, with its own data type, along with the restricted case.